The model's interface for elements that carry a style with dimension settings has been renamed, along with related model types such as the text grid. The dimension autofit operation still refers to the old interface name, so it no longer builds against the model. It needs to follow the new naming and keep exactly the same behaviour. Turning autofit on or off must still work, and undoing it must still restore size, position, width and height types, and callout geometry. If this lags behind, the GUI's autofit action is broken for every element that supports it.

Today the operation works on any target that implements the model's dimension-holding interface. In doExecute it records the current autofit flag, the element's size and position, the width and height dimension types, and, for a Callout, its own width, height and offset. When enabling, execute sets the autofit flag and forces both dimension types to PIXELS. When disabling, it leaves the types alone. Undo puts the flag back. It restores size and position only when the element was not autofit before, always restores callout geometry and the two dimension types, and then adds a redo entry bound to "autofit_text".

The need comes from the model. The interface this class casts to is now called StyledComponent, in the same round of renames that turns TextGridModel into TextTable in the text grid create operation. Every instanceof check and cast here still names the old type, and so does the class Javadoc. The class has to move to the new name or it won't compile.

I'm doing a straight rename. The alternative would be to keep the old interface as a deprecated alias that extends the new one, but that means two names for one concept and leaves this operation on the stale name. It would also be tempting to bind one local variable of the new type after the instanceof check and drop the repeated casts. I'm keeping to the rename, though, so the change stays easy to review next to the other renames, and leaving that cleanup for later. The saved fields have confusing names: savedOrigin holds the result of getSize and savedSize holds getPosition. They are still paired consistently in undo, with setSize(savedOrigin) and setPosition(savedSize). While editing those lines I have to make sure the pairing survives exactly as it is.

The main risk is silent, not a compile error. Every branch is guarded by an instanceof check, so if a class that used to implement the old interface doesn't implement StyledComponent after the model change, autofit quietly does nothing on it. I need to check that Callout and every other element that exposed autofit, probably including the text cells, now implement the new type. I also need StyledComponent to still offer getStyle returning something with getDimensionStyle, plus getSize, getPosition, setSize and setPosition with the same Size and Point types. Otherwise the casts compile but mean something different.

Beyond this class, I'll search the project for any remaining references to the old interface name, in imports, casts, instanceof checks and Javadoc, and update them the same way. That includes GUI bindings and any other operation that looks at dimension style. The text grid create operation already follows the TextTable rename, so the two should land together.

A test should cover the round trip. Enabling autofit on a non-autofit element should set the flag and make both dimension types PIXELS. Undo should restore the original flag, width and height types, and the exact size and position, with size and position not swapped. Disabling on an element that was already autofit should leave size and position untouched on undo. A Callout should get its width, height and offset back. The test should also confirm that the elements meant to support autofit are actually affected by the operation, so that a missing interface implementation in the model shows up as a failure rather than a no-op.